When the "竞彩" tab is selected on the lottery home screen, the horizontal hot-match strips still list RQSPFu matches alongside the others. That tab should show only the matches that belong to it, so RQSPFu matches need to drop out of those strips while it is active. The other tabs should keep showing every match as they do now.

Right now the bind for the horizontal tab row in LotteryHomeAdapter makes a plain copy of stickyMasters and passes it to the nested adapter. The copy is either set on a new adapter on the first bind or swapped into the existing one on later binds. Nothing in that path looks at isOnlySporttrey, so the "竞彩" tab gets exactly the same matches as the others. Since the list is already copied before it reaches the nested adapter, I can build the copy with a filter: keep an item unless isOnlySporttrey is set and its MatchViewModel reports isRQSPFu(). The source list stays untouched, and a later bind on another tab still sees every match.

This relies on every item's getData() being a MatchViewModel. If some row held another type, the cast would throw. I should check the data source to confirm, and I'll update the doc comment so it mentions the filtering. SportteryMatchAdapter and SportMatchListHolder each build their own copy the same way, using their own MatchInfo types, so they need the same filter or the behaviour will differ by screen. A test should check three things: with isOnlySporttrey true, RQSPFu items are left out; with it false, all items are kept; and the backing list is never changed.